The foot-of-screen choice list (for example the photo picker behind the portrait on the my-info screen) is a hand-built PopupWindow with its own styling. It should look and behave like the app's other bottom action sheets. The mine-screen test must keep working once it does.

Today MyPopupWindow.showPopupWindowForFoot builds a LinearLayout of TextViews inside a PopupWindow, adds its own 取消 row, and shows it at the bottom of the decor view. It does not match the app's ActionSheetDialog. I'm rewriting it to build an ActionSheetDialog, add each item with SheetItemColor.Black, and call show(). I keep the public signature so callers don't change. The sheet's click index looks 1-based, so I map it with which - 1 back to the items index the callback expects. That assumption still needs checking against ActionSheetDialog. Cancel probably comes from the sheet itself, so I no longer add that row.

Because the chooser is now a Dialog and not a PopupWindow, the test in MineScreensTest can no longer find it with getLatestPopupWindow. It has to look up ShadowDialog.getLatestDialog(), take the window's decor view, find "拍照" there, and click it. The test should still confirm that the camera intent starts and the photo flow completes. That shows the index mapping picks the right item.